The ECU manager now hands out ECUs as the business-layer `IEcuBl` type instead of `IEcu`. Code in the ASCC working-data builder and several India, logging and VUM helpers still declares `IEcu` and calls data accessors such as `getDiogenesName`, `getEcuInterfaces().getIbIndiaData()`, `getAsamAccess` and `getEcuDataHandler` directly on the ECU object. These callers need to move to the new type and keep reading the same Diogenes name, India data and related ECU data as before. The module should build and behave as it did.

Right now `IbAsccWorkingDataBuilder` gets the IB session and asks the ECU manager for `getAllIbScopeEnabledEcus()`. It holds the result as `List<IEcu>`. For each ECU it reads the Diogenes name and the `IbIndiaData` straight off the object, going through `getEcuInterfaces()`, and then checks `isEcuUsesSCN()`. The ECU contract is being split into a plain business-layer handle, `IEcuBl`, with the data access moved behind `BusinessLayerService`. So the loop variable and the list type have to change, and the accessor calls can no longer go on the ECU itself.

I will look up `BusinessLayerService` through `ServiceRegistry.INSTANCE`. The Diogenes name comes from `getEcuBlService(ecu).getDiogenesName()` and the India data from `getIbIndiaData(ecu)`. I could cast back to `IEcu`, or add convenience methods on `IEcuBl`, but either would undo the split. The service pattern is the one the rest of the migration uses: `IndiaHelperScnSync`, `JobDocumentationIndiaGuiUtil`, `MasterDiogenesNameResovler` and `VumCalculatorAdapter` switch the same way, and it keeps callers consistent. I will leave the skip of ECUs without a Diogenes name and the SCN check unchanged. I also need to confirm that the service returns the same `IbIndiaData` instance the old interface path did, so that values already set on it stay visible.

A test should give an ECU manager with several scope-enabled ECUs, one of them without a Diogenes name, and a stubbed `BusinessLayerService`. It should check that the working data keeps the same entries and SCN flags as before, and that the nameless ECU is still left out.